The frames test waits for Picasso to load the frame by comparing drawable classes inline. The new effects tests need the same wait for the outer-frame view. The check should live in one shared place, handle a view with no drawable yet, and fail clearly if the load never happens.

Right now FramesTest grabs fragment_frameset_iv_frame as an ImageView and calls AppStart.waitFor with a lambda. The lambda treats the frame as loaded once the drawable's class is no longer BitmapDrawable, which means Picasso's own drawable has replaced the placeholder. That lambda calls getDrawable().getClass() without a null check. In the effects tests I clear iv_outerframe with setImageDrawable(null) before the second load, so copying the lambda there would probably throw from inside the wait instead of waiting. I'd rather put one helper in AppDriver, next to the other driver steps, and reuse it.

The helper waits until the drawable is non-null and not a BitmapDrawable. Then it asserts the class with assertNotEquals, so a wait that ends without a real load fails in a readable way. I still need to check whether waitFor throws on timeout. FramesTest then calls the helper and drops its ImageView import. The BitmapDrawable import there probably becomes unused and needs a look.